The test that simulates a Google Fit connection failing with status code 5000 is written out twice: as a private helper in GoogleConnectTest and inline in MainActivityTest. Both test classes should use one shared version, so the simulated failure stays identical and is maintained in one place.

GoogleConnectTest has a private fail5000 that builds a PendingIntent for ConsentActivity. It broadcasts FIT_NOTIFY_INTENT with status code 5000 and that intent attached, then idles the main looper. MainActivityTest builds the same broadcast inline and sends it twice around a refused consent. The two copies can drift apart. The MainActivityTest copy also reuses one failure Intent, which hides that it is the same scenario. I'll move fail5000 to a top-level function in the shared AppTest file, next to idle(). Both test classes extend AppTest and already use helpers from that file, so it is the obvious home. Putting it there also means neither test class reaches into the other.

Once the helper is gone, GoogleConnectTest no longer needs its PendingIntent import. It still needs Activity and Intent for other uses there. MainActivityTest drops its PendingIntent and ConsentActivity imports, and the shared file gains them. The tests themselves don't change. MainActivityTest should still pin the 1431 request code after each failure, and that the second failure launches consent again after a RESULT_CANCELED.